The live room, red packet and video seat code all consume the IM message stream, but each under a different name. The IM data source offers only a generic payload flow and has no way to join or leave a live room's chat room or report whether it is joined. Callers need those stream names to resolve, plus a joined-state they can observe together with join, leave and reset operations, so the live room can follow its chat room connection.

Today ImDataSource has chatPayloadFlow as its single abstract member. It already gives observeGlobalMsg as a default that returns that flow, for the family stage, and subscribeRoom as a no-op default. The red packet repository, the live room repository and the video seat view model probably expect getChatPayloads, messageFlow and an rtcMessageFlow property. I add those the same way, as defaults that delegate to chatPayloadFlow. That way no implementation needs new stream code and every name reads from the one shared stream. Kotlin interfaces can't hold state, so rtcMessageFlow becomes a property with a getter.

Room membership is different. It needs real state, so imState, joinRoom, leaveRoom and clear stay abstract. Every implementation then has to provide them, and ImDataSourceImpl and any test fakes must be updated. In the impl, the state starts Idle. A join moves it to Connecting and then to Connected or back to Idle depending on the callback. A missing ChatRoomApi or an empty room id returns early and leaves the state alone. Leaving with an empty id also does nothing. A test should cover the Idle→Connecting→Connected path, a failed join going back to Idle, leave and clear resetting to Idle, and each alias name emitting the same payloads as chatPayloadFlow.